In AutoBot, the parameter of matchesAttackMask is named executeDivisor, yet it is compared against tiers 0 to 3, as its own doc comment says. The misleading name makes the mask check hard to read and easy to misuse. It should say what the value really is, with behaviour unchanged.

Today matchesAttackMask takes executeDivisor and returns true when it is 0, 1, 2 or 3 and the matching bit (1, 2, 4 or 8) is set in attackMask. Any other value returns false. The comment above calls this value a tier, but the parameter name suggests a divisor used in some arithmetic. That mismatch is the whole problem. Nothing in the method divides by it, so the name is just wrong. I am renaming the parameter to tier and leaving the logic exactly as it is. I am not rewriting the body as a shift such as 1 << tier, because that would change how values outside 0 to 3 behave.

Since it is a private static parameter rename, callers are unaffected. Similar mislabelled parameters in AutoTask.isValidTarget and seekNextTarget get the same treatment. A test should confirm that tiers 0 to 3 match only their own bit and that tier 4 and negative values never match.